The ledger management screen refreshes its list from the global user data through a shared, numerically-typed observer from the `app.observer` package. That observer hides what the screen does with the data. The screen should show the user's ledgers sorted by their saved positions whenever user data changes, so the order never depends on what the server returns. Tapping the edit icon on a row should open the ledger's edit flow.

Right now `LedgerManageActivity` observes `AppGlobals.userLiveData` with `ChangeObserver(this, 5)`. The magic number 5 stands for whatever branch that shared class runs for this screen, and reading the activity tells you nothing about how the list gets populated. Sibling screens like `LedgerDialog`, `AccountDialog` and `AccountDetailActivity` are moving off the same dispatching observers to inline lambdas. I'll do the same here rather than keep a central switch that every screen has to route through. The lambda takes `bean?.data?.ledgerList` and passes the list to `adapter.set` sorted by `getPosition()`. This matches what the ledger dialog does, so both views agree on the order. A null bean, null data, or null list leaves the adapter untouched instead of clearing it.

The item click handler currently matches `R.id.iv_info`. The row's edit control is `R.id.iv_edit`, so I'll match that id in the click handler. Whether the layout really uses that id still needs a look. I'll drop the `ChangeObserver` import. A test should feed a ledger list in server order and check the adapter holds it in position order, check that a null ledger list keeps the existing rows, and check that tapping `iv_edit` starts the navigation.